The test driver can only run an action from start to finish in a single call. It presses run, starts the service and waits for the result text. Actions that open a second screen cannot be tested this way, because the test has nothing to do while the action waits. This covers authentication prompts, voice input and pickers. Tests need to start an action, reach the activity it launches, answer it, and then read the result. Some of these actions also take longer, so the wait for the result text should be more generous.

Today the `run(ActionEdit)` helper does everything in one step. It clicks `R.id.run`, takes the next started service intent from the edit activity's shadow, and builds an `ExecuteService` with Robolectric. It calls `onStartCommand`, then polls `R.id.result` until it has text, sleeping 10 ms and idling the main looper for up to 500 rounds. For actions that hand off to another activity and block until it answers, the test never gets a chance to supply that answer, so the poll just times out empty.

I'll split `run` into `start`, which clicks run and drives the service, and `result`, which does the polling. `run` stays as `start` followed by `result`, so existing callers keep working. I'll raise the poll bound from 500 to 1000 rounds because these runners wait on other threads and need more headroom.

I also need a way to reach the activity the app launches. The service starts it from the application context, not from the edit activity, so `started` reads `getNextStartedActivity` from the application's shadow. It matches the intent's component class name against the requested type, then builds and sets up that activity from the same intent. It polls the same way, 10 ms sleeps with a looper idle, for 500 rounds, and fails with an AssertionError naming the type if the activity never appears. One edge case: intents for other components are consumed and skipped while it looks, which is acceptable for these tests. Intents with no component are skipped too.

The tests should cover the authentication action twice. Answering the launched host activity with OK should give `%auth = true`, and answering with CANCELED should give false. An unsecured device should give the "No screen lock is set" error through plain `run`.